The justification and alignment field editors in the object format preferences are near copies of each other. Each keeps its own list of preference keys, and each has its own loading, storing, default-reset, dirty check and the rule that treats disagreeing values as 0. The tristate check box editor repeats the same key list and store logic as well. Any fix to how several preferences are edited together has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, and what users see on the preference pages should not change.

Right now JustificationFieldEditor extends FieldEditor directly. It holds an ArrayList of keys that setPreferenceNames fills as "selected.<preference name>". It reads them through getPreferenceValue, which returns the shared value or default, or 0 when there are no keys or they disagree. doStore writes the selector value to every key unless it is 0. store resets every key to its default when presentsDefaultValue holds. AlignmentFieldEditor is the same class line for line except for the selector type, and it even keeps the method name getCurrentJustification. TristateCheckBoxFieldEditor carries its own copy of the key list, store and setPreferenceNames.

The duplication comes from every editor handling several keys by itself. I see two layers of sharing. The key list, setPreferenceNames and the store override that resets everything to default apply to any multi-key editor, including the check box. So they go in an abstract MultiPreferenceFieldEditor on top of FieldEditor. Loading into a selector, the 0-means-mixed rule, the dirty check and the "pick means not default" listener only apply to the two button selectors. Those go in an abstract PositionFieldEditor. Subclasses supply only getSelectorValue, setSelectorValue and setSelectorEnabled, plus doFillIntoGrid wiring the shared changeListener. I could fold everything into one class, but then the check box would inherit selector logic it can't use. A generic selector interface would mean touching JustificationSelector and AlignmentSelector, which isn't needed to remove the duplication. Both base classes can stay package-private. The preferences field becomes a protected List, which the check box already treats as protected.

The edge cases have to keep behaving exactly as before. An empty key list still loads 0. Disagreeing keys still load 0, and storing 0 leaves each key with its own value. The default reset still goes through every key. getCurrentJustification stays public on the shared base because callers probably use it on both editors. One thing needs a look: if a subclass is built through the three-argument FieldEditor constructor, doFillIntoGrid runs inside the super constructor. That happens before PositionFieldEditor's field initializers, so changeListener would still be null when the selector registers it. I need to check how these editors are constructed and make sure the listener exists in time.

Beyond the three editors, I should check any code that relied on the concrete FieldEditor superclass or on the preferences field. Once the check box moves over, its own getPreferenceValue and isDirty stay as they are. Imports of ArrayList, List, FieldEditor and the SWT selection classes come out of the subclasses.

Tests should cover each editor with keys that agree, keys that disagree and no keys, checking the loaded value and the selected button. Storing a non-zero pick should write every key, and storing 0 should write none. After loadDefault followed by store, every key should be back at its default. isDirty should compare against the shared stored value. A selection on the selector should clear presentsDefaultValue, so that a later store writes the picked value instead of resetting everything to the defaults.